The city car query screen sends its request to a fixed server address that is written directly into the code. Other query screens use different fixed addresses. Because of this, the app cannot be pointed at another deployment without editing each screen. Every screen's query requests should resolve against one shared, configurable server base, so the backend can change in a single place.

Right now `queryCars` in QueryCityCarActivity builds its URL from a literal string. That string holds the scheme, host, port and a `zzhy` context path, followed by `query/`, the user name from `userInfo.getUserName()`, and `/getRemoteData.do`. The driver result and driver list activities do the same, but each with a different host, and not always the same context path (`zzhy` in one, `app` in another). So the screens don't agree, and switching servers means hunting down literals. I'm routing all of them through the shared `ApiUrls.buildUrl(context, relativePath)` helper. Each screen passes only the relative part and keeps the `this` context, so the helper can probably read the configured base.

For this screen I keep everything after the base exactly the same. That includes `userInfo.getUserName()` rather than switching to `getAccount()`, and the escaped CPH filter. The context path now comes from the helper, so I still need to check that its base ends at the right context path and joins `query/...` with exactly one slash. A test should confirm that the produced URL equals the configured base plus `query/<user>/getRemoteData.do`.